The replay daemon that redraws strokes from queued commands stops for good as soon as one command fails. From then on, nothing sent to the canvas is ever replayed. The queue is also shared between the painting code and the daemon thread without any protection. A single bad command, such as a line action that cannot be sent, should be dropped, and the daemon should go on to process later commands normally.

Right now `run()` in `CommandDaemon` wraps the whole `for (; thisRuning;)` loop in one try/catch. Any exception inside an iteration jumps out of the loop. The catch prints the trace and removes the head entry, and then the thread simply ends. After that, `lstActEntity` keeps filling with entries, but nothing consumes them. The list is a `LinkedList` handed over by `CanvasPanel.getLstActEntity()`. The panel side and the daemon thread both touch it, so the exception may well come from concurrent modification and not only from a bad entity. To fix this I move the try/catch inside the loop. A failure then drops the offending head with `remove(0)` and the next iteration carries on, still gated by `thisRuning` but without the one-second sleep after the failure.

I also change the shared list to a `CopyOnWriteArrayList`. I don't add locking around every access, because this keeps the existing `size()`/`remove(0)` calls unchanged and lets iteration over a snapshot avoid concurrent-modification errors. That means updating the field type, getter and setter in `CanvasPanel` as well. The test should put an unsendable `ACT_CD_LINE` entity on the queue first, then paint a stroke, and check that the stroke still gets replayed onto the canvas.